When a client cancels an appointment and the cancel request fails because the phone is offline, the confirmation prompt and its buttons should come back so the user can retry or back out. We need a test that guards this behaviour.

Only a test is being added, in ClientScheduleTest. The existing tests pick a day, open an appointment such as "9 Willow Bend", and check the UI state. The cancel flow goes like this: tap the "cancelappointment" action, the "confirmcancelshowing" prompt appears, then the user taps buttonEndShowing to confirm. I don't know what the screen does when that request fails. It probably hides or disables the buttons while the request is in flight, and if the failure path never restores them, the user is stuck. The production handling still needs a look.

The test reaches the confirmation prompt first and only then calls app.serverDown(). That way only the cancel request itself fails, not the step that opens the appointment. It confirms with Clients.tapOnScreen and then uses AppHarness.waitUntil to wait until findShown returns both buttonEndShowing and buttonCancel. Waiting instead of asserting straight away allows for the request failing asynchronously. Checking both buttons pins down that the user gets back both the retry and the back-out option, not just one of them.